The card detail screen no longer builds against the shared helpers it uses. The request helper, the view-enabling helper and the bottom list dialog helper now have names that say what they do. This screen still calls them by their old names. It also builds the card-detail continuation from the view model alone, which that class does not allow yet. The screen should compile again and behave as before: load the card detail, lock or unlock the form with edit mode, and offer the same pickers for discount, discount value and commission types.

This activity loads the card detail through viewModel.httpRequest, passing the GetShopCardDetailContinuation as a named argument called callback. When edit mode changes, it calls ViewAnimationHelper.animate with the llCardDetail container and the isEdit flag. Four pickers open through AppDialogs.showOptionsDialog with a title, an options array and a lambda that writes the choice into a field: sale yes/no, the discount value list, and the two commission types.

The request helper's success parameter has probably become onSuccess, so I update the named argument to match. The call to ViewAnimationHelper did not animate anything. It only toggled whether the form can be edited, and setAllEnabled names that honestly. The options dialog is a bottom list, so showBottomList replaces showOptionsDialog at all four call sites. The arguments stay the same: context, title, array and a lambda that receives the chosen string. These are call-site renames only. I am not changing what any handler does. The "否" branch still clears the discount, and the discount list is built by the same loop.

The continuation is a Java class whose existing constructor takes the view model and a Continuation. Kotlin cannot pass just the view model to that. I could pass null at the call site, but a one-argument constructor that delegates with null keeps this call readable and serves any other screen built the same way. The UpdateShopCardContinuation call further down passes its continuation positionally. I should check that the third positional parameter of httpRequest is still the success callback after the rename. Other screens that use the old helper names probably need the same edits, and I still need to search for them.

For verification, the project should compile, and the screen should still work the same way. Opening a card should fill the fields. Switching into edit mode should enable the form controls and show the update button, and leaving it should disable them and hide the button. Each picker should open with the same options and write the selection into its field.